On the recent screen, two things go wrong when the user comes back after opening a card. First, focus often lands on the wrong card or on none. The saved position is a position in the list's data, but it is used as if it were an index among the cards currently on screen, which breaks once the row has scrolled. Second, if the screen showed its empty state once and new recent items later appear, the empty message stays up and the content and clear button stay hidden. Both should recover correctly.

In refresh, the fragment reads SECTION_POSITION and LIST_POSITION from the buffer, picks the row's HorizontalGridView (movie, TV show, sport event or live TV), and calls getChildAt(sectionLocalPosition)?.requestFocus(). getChildAt indexes the children attached to the grid right now, not adapter positions. Once the row has scrolled and its cards are recycled, child 0 is whatever card is first on screen. The saved index is probably an adapter position from onItemClick, so the wrong card gets focus, or nothing does when the index is past the attached children. The fix is to look up the view holder with findViewHolderForAdapterPosition(sectionLocalPosition) and focus its itemView. I could scroll to the position first and then focus, but that changes scrolling behaviour and needs a layout pass. Only the lookup is wrong, so I change only that. When no holder is bound for that position, for example a saved -1 or a card scrolled off and recycled, the call returns null and no focus is requested, which matches the current null behaviour. I also update the KDoc so it talks about cards and view holders, not children.

The second problem is in checkAllDataLoaded. When every entry in emptyList is true, onEmptyData runs and presumably shows empty_layout and hides the content. Nothing reverses this. If a later refresh brings data back, empty_layout stays visible. So I add an else branch: when not everything is empty and empty_layout is currently VISIBLE, hide it (GONE) and make content_layout and clear_recent_button VISIBLE again. I check the current visibility first so the normal loaded path doesn't keep forcing visibility. I should check that VISIBLE, GONE, ConstraintLayout and ImageView are already imported, and that onEmptyData touches exactly these three views. If it changes anything else, the restore has to mirror that too.

Edge cases: while data is still arriving, emptyList may hold stale values. If one section reports data while others haven't loaded yet, the content appears early, which seems acceptable. The loading handling through loadedList stays as it is.

Tests should cover three cases. After scrolling a row so the first attached child is not adapter position 0, refresh focuses the card at the saved adapter position. A saved -1 leaves focus unchanged. A screen in the empty state switches back to content and shows the clear button once any section returns items.